The guide, categories, locked-channels and recordings routes are not rendered by the main navigation content lambda. Their kinds are still dispatched to the fallback path, so opening any of these four screens from the nav graph does not show the real screen with working callbacks. I want each route to render its screen. From the guide, tapping a channel should open the player for that channel. Every callback handed to these screens should use the current navigator and keep a stable identity between recompositions. This matters because these are core TV screens, and until they work, users cannot reach them properly.

Right now `PlayerSectionLambda.invoke` switches on `kind`, but only kind 10 (movies/{id}) is handled in this class. The class comment says every other kind runs in PlayerSectionLambdaRest until its screen compiles. Kinds 0 to 3 are the guide, categories, locked-channels and recordings destinations. Their screens are now available as composables that take callbacks, an optional view model and the usual composer and changed-mask arguments. A null model means the graph supplies it. So there is no longer a reason to keep these four kinds on the fallback path.

For each kind I follow the pattern case 10 already uses. I cast the scope to `NavBackStackEntry`, though the value goes unused. I unbox the changed argument and take the `ComposerImpl`. Then I remember each callback against `navigator`: I call `changed(navigator)` and `rememberedValue()`, and build a fresh callback only when the navigator changed or the slot still holds `UiComposerImpl.Empty`. This keeps the callback's identity stable, so the screen does not recompose just because a new lambda object was handed in. It also means a remembered callback never holds on to a stale navigator. Building the callbacks inline on every composition would be simpler, but it would throw away that stability.

The guide needs two callbacks. The first is a one-argument channel callback, `PlayerLambda` with kind 11, which navigates to the player route with the channel's stream URL and name, both URI-encoded. That kind is being added alongside this work. The second is a two-argument `ActionHandler` with kind 10 for playing a programme. Categories and locked-channels each take a single `NavigationAction`, kinds 14 and 13, which are probably their back actions. Recordings takes an `ActionHandler` with kind 9. I should confirm that those existing handler kinds do what each screen expects. For categories and locked-channels I call through `ComposeFunctions.CategoriesScreen` and `ComposableLambdaFactory.LockedChannelsScreen`. Those forwarding entry points are also what the restart lambdas use when they pass the model, so going through them keeps a single call path. Each call passes a null model and a changed mask of 0.

The delicate part is slot order. Each `changed` plus `rememberedValue` pair consumes composer slots, so the guide's two pairs must always run in the same order. The second pair must not be made conditional, or later slots would be read against the wrong stored values. I will comment on that in the code. I will also update the class doc to say that kinds 0 to 3 and 10 run here.

Other pieces need to move too. `PlayerLambda` needs its kind 11 branch. The two forwarding static methods need to exist. PlayerSectionLambdaRest probably still has handling for kinds 0 to 3 that is now unreachable and can go, but I need to check that before removing anything.

Tests should cover several things. Navigating to each of the four routes should render the matching screen. With the same navigator, each callback should be the same instance across recompositions; when the navigator changes, it should be replaced. Tapping a guide channel should navigate to the player route with an encoded URL and title, including names that contain spaces or reserved characters. Kinds 0 to 3 should no longer reach the fallback path.